The font-size dialog builds its whole layout in code with bare numbers for view sizes: -1 and -2 passed as widths and heights, including the widths handed to TitleList. Its OK and Cancel buttons also vibrate with a literal 20L. A reader has to remember which number means fill-parent and which means wrap-content, and the vibration length is repeated separately in many classes. I want this view to say what it means by size, and to use one shared short-vibration duration, with no change in what the user sees or feels.

Right now mkBody and the header-building code in FontSizeView create their LinearLayout.LayoutParams and RelativeLayout.LayoutParams from raw integers. (-1,-2) is used for the unit lists, the RelativeLayout that stacks them, and the scroll content. (-1,-1) is used for the scroll view inside its wrapper. (-2,-2) is used for the title text. (-1,buttonsHeight) is used for the button row pinned to the bottom. The three TitleList constructors also take -1 as a width-like argument. The okBT and cancelBT listeners call Inf.vibrator.vibrate(20L) when shareCtrl.SO.vibOn is set. None of this is wrong at runtime. The problem is that the numbers carry no meaning, and the 20 ms tap length is duplicated across the app. DestCurP and CalcBasicHeader use a plain 20 for the same purpose.

The fix is a straight substitution. Every -1 in a size position becomes LayoutParams.MATCH_PARENT and every -2 becomes LayoutParams.WRAP_CONTENT. Since FontSizeView extends LinearLayout, the unqualified LayoutParams resolves to LinearLayout.LayoutParams, which inherits these constants from ViewGroup.LayoutParams. That makes them valid even where I am building a RelativeLayout.LayoutParams. MATCH_PARENT is -1 and WRAP_CONTENT is -2, so the measured layout stays identical. I leave buttonsHeight alone because it is a real pixel value, not a sentinel. The margin values (1,1,0,0 and 1,1,1,1 and 0,2,0,0) are also genuine numbers and stay as they are.

The TitleList arguments need more care. I am replacing the -1 passed as the fifth constructor argument with LayoutParams.MATCH_PARENT. That only makes sense if TitleList actually treats that parameter as a width or layout size. I should check its constructor to confirm. If it is some other flag that happens to be -1, naming it MATCH_PARENT would mislead. XList passes 600 in that slot and a WRAP_CONTENT-style sentinel as a trailing argument, so TitleList probably does accept layout-size values. Numerically nothing changes either way, but the name has to be honest.

For the vibration, I would rather reference a shared constant on Inf than define a local one here. The same duration appears in other classes, and one named value keeps every short tap feedback consistent. Inf.VIBRATE_MILLIS_SHORT has to exist as a long (or int widened to long) equal to 20, so the OK and Cancel buttons buzz exactly as before. Defining it belongs in Inf. The other call sites in DestCurP and CalcBasicHeader move to it at the same time. CalcBasicHeader's setInputType(0) calls become InputType.TYPE_NULL in the same spirit.

Edge cases are few. The listener semantics stay unchanged. OK still reports seeker.getProgress() and cancel still reports the constructor's fontSize, and I am not touching that. I need to be sure no literal I replace was meant as a pixel size. Scanning this file, every -1 and -2 sits in a LayoutParams width or height slot or in the TitleList size slot.

There is little behaviour to test, since everything compiles to the same constants. A useful check is that Inf.VIBRATE_MILLIS_SHORT equals 20 and that MATCH_PARENT and WRAP_CONTENT still equal -1 and -2. A quick layout check is also worthwhile: open the font-size dialog and confirm the body still fills the space between the title and editor rows, and that the buttons sit at buttonsHeight at the bottom. That would catch any slot I mapped to the wrong constant.